The chosen theme is read through several separate helper classes across screens, including ThemeStore and UserSession under different packages. FeedBackActivity's top bar should read the theme from the shared user-data store, like the other screens. That way every screen follows the same theme selection.

Right now setTopBarBackground in FeedBackActivity builds a ThemeStore from the com.zenvorio.carlife.e package. It calls getThemeIndex and switches on the result to pick a top-bar drawable, for example bg_top_bar_1 for index 0. Other screens read the theme through other helpers: ThemeStore in the data package, and UserSession under core or common. Having this many readers for one setting is the problem. The screens are now converging on com.zenvorio.carlife.data.UserData and its GetChooseTheme. I swap the import and the two lines in setTopBarBackground and leave the switch cases as they are.

I need to check that GetChooseTheme returns the same index range that getThemeIndex did. If it does not, the case branches will pick the wrong drawable. The file's other uses of the old store, if there are any, still need a look. A test should set each theme index through UserData and check that the top bar gets the matching background, for example bg_top_bar_1 for index 0.